On the rate guide dialog, choosing to rate the game shows the "no Google market" toast at the wrong times. It appears even when the store page or the browser does open, and it does not appear when neither can open. The toast should show only when neither opens.

In RateGuideDialog's click handling, the code builds a market:// URL and a web fallback URL and passes both to PackageUtil.goToMarketOrBrowser. The result goes into isFailure, and a true value triggers ToastUtils.showBottomShortToast with no_googlemarket_tip. An old comment says a true result counts as failure. I understand the helper to return true when the store page or the browser opened, which would make that reading backwards: success shows the toast and real failure stays silent. I still need to check that helper to confirm its return meaning.

The smallest fix is to negate the call where isFailure is assigned, keep the variable name, and correct the comment. I would rather not change the helper, because other callers probably depend on what it returns. A Robolectric test should cover two cases. With a market app present, the click should show no toast. With no market app and no browser able to handle the link, the toast should appear.